Once the post-intro text finishes its fade-out (past the delay, when the sine goes negative), every frame prints an IllegalArgumentException stack trace to the console. The text should just stay invisible after fading out, without errors being thrown and logged each frame.

In PostIntroState.draw, alpha is computed as sin(PI * elapsed / delay) * 255. That is half a sine wave. It rises to 255 at the midpoint and falls back to 0 at delay. Once elapsed passes delay, the sine goes negative, so alpha goes negative too. new Color(255, 255, 255, alpha) then throws. The catch prints the trace and leaves plain white as the colour, so the frame still draws, but the log fills with exceptions. I'll clamp the computed value at 0 with Math.max. I'm not going to rely on the try/catch, because treating the exception as normal flow is what causes the noise. I'll keep the try/catch as a guard and reword its comment to cover any alpha outside 0..255.

IntroState and TransitionalState have the mirror problem. Their linear fade can exceed 255 on a late frame, so they need a Math.min at 255 and the same comment rewording. A test should check that alpha is 0 for elapsed past delay and that no exception is thrown. It should also confirm the peak is still 255 at delay/2.